TypedMessageRegistry, like its sibling throwing singletons, implements a local BiAction interface and builds its registration chain around a local PayloadSerializer. This means it cannot be passed wherever the Firebase encoders library expects an encoder. It should work as a real Firebase ObjectEncoder so it plugs into that encoding pipeline.

Right now TypedMessageRegistry implements BiAction, and its accept(key, value) always throws ExceptionFactory.unsupported(key). Its static block nests eight ContactKindMap.wrap(PayloadType.class, ...) layers around a PayloadSerializer(1), with withIndex applied at 2 through 8, and registers the result once when the class loads. Because the Firebase encoding code calls encode on an ObjectEncoder, this class has no place in that pipeline. I will switch the class to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. The body stays the same and still throws built from the first argument.

The sibling classes move to ObjectEncoder and ProtobufTag(1) in the same step, so I replace PayloadSerializer(1) with ProtobufTag(1) here too. Those siblings also swap their wrapping class to Protobuf. This file and TypedMessageRegistryLite keep PayloadType.class for now, and whether PayloadType lines up with Protobuf still needs a look. Any callers that still invoke accept on these instances have to change as well. A test should check that encode throws for any key, and that loading the class registers the chain exactly once without errors.